The Robolectric test for the series detail, series team and stats screens carries its own copies of setup and lookup code that other screen tests also carry. Each class starts the stub server and waits for the launch config itself. This test borrows the row helper from the Series tab test. It also keeps private ways to read tab titles, find pager pages, open a screen and read intent extras. The test should keep checking the same screens and values, but through one shared set of helpers, so that every screen test works the same way and a fix in one place reaches all of them.

Right now this test class starts the stub server in a static @BeforeClass. A @Before then asserts that "home_url" appears in ApplicationController.pref within 10000 ms. SeriesTest and MatchesTest repeat that same pair word for word. For rows, this class reaches into SeriesTest.row, so one test class depends on another. It reads page titles from the ViewPager adapter in a private tabs method. It casts the adapter to CommonPagerAdapter to read fragments. It opens screens with Robolectric.buildActivity(screen, intent).setup().get(), and it pulls each extra with getIntent().getStringExtra one call at a time. None of this belongs to the series screens, so it is really shared device and user work.

My plan is to move the shared pieces into a common base class and into Host, which already describes itself as what the device and user do. SeriesDetailTest will extend AppTest, and that base owns serving and the launch wait. Host gets launched(), which throws if the config never arrives instead of failing an assert. Row lookup becomes Host.row and pager page lookup becomes Host.page. Host.tabs takes the TabLayout, because SeriesTest already has series.tab at hand. Host.open takes the intent, and Host.extras joins the named extras. The MatchesTest strings, such as "s2 South Africa tour of England 2026", show that the values are joined with single spaces. With that join I can fold dataPath and subTitle into one assertion, "m100 Australia tour of India 2026", without losing any check.

I could instead make SeriesTest.row public and leave the rest as it is. That keeps the odd link between the two test classes, though, and MatchesTest still needs its own extras helper. A base class plus Host covers all three test classes with one pattern.

There is a behaviour change I need to think through. The list helper and the unknown-series points-table check currently select the tab and run the looper for 100 ms before reading the page view. I want to drop that step and read the page straight from the pager. Waiting on the adapter item count already covers loading. This only works if every page has a view without being selected. Tab 4 is news on SeriesDetActivity, and that is a long way from the default page. Whether those pages are really built depends on how the pager keeps offscreen pages, and I still need to check that for SeriesDetActivity and SeriesTeamActivity. If they are not built, getView() returns null and the test fails at once rather than passing wrongly. The stats-by-format test still selects tab 1 explicitly, and I leave that as it is. Tab titles now come from the TabLayout rather than the adapter. For "Most Sixes" that must still produce "[]" when there are no format tabs, so Host.tabs has to return an empty list for an empty layout.

The other test classes change in the same step. SeriesTest drops its row and titles helpers and now works from the SeriesFragment. MatchesTest drops its own extras helper and its main-screen setup, which Host.mainOnTab now provides. Once SeriesTest.row is gone, this class would not compile unless it switches too. The CommonPagerAdapter import and the @Before and @BeforeClass imports go away here. The Robolectric import stays, probably for the stats helper.

The assertions themselves should pin down the same values as before. That covers the match row text, the opened activity types, the intent extras, the team pager landing on item 1, the squad and stats tables, and the news headlines. It also covers "No points table found" for s404, which now relies on the page existing without selection. Running the three classes together shows whether the shared server start behaves the same as the per-class one.